The FrameLayout, LinearLayout and CardView variants that ignore a quick second tap each carry their own copy of the same debounce logic. The copies should be consolidated so that the double-tap guard lives in one place. The outward behaviour should stay exactly as it is.

Today DelayClickFrameLayout overrides setOnClickListener. It passes null straight through to super. Any other listener gets wrapped in a lambda that reads SystemClock.elapsedRealtime(), drops the click if less than CLICK_DELAY (500 ms) has passed since lastClickTime, and otherwise updates lastClickTime and forwards the click. The CardView and LinearLayout variants hold an identical copy with their own constant and field, so any tweak to the delay or the logic has to be made three times.

I'll move this into a package-private DelayClickListener. A static wrap() returns null for null, so the null passthrough is kept without a branch in each view. Each view's override then becomes a one-liner. Its import of SystemClock, CLICK_DELAY, lastClickTime and the long class comment go; the comment should now point to the listener's delay.

One detail matters. The old timestamp was a field of the view, shared by every listener set on it. Now it belongs to each wrapped listener, so setting a new listener starts a fresh window. I accept that. A test should show that a second click inside 500 ms is dropped, that one at 500 ms or later gets through, and that setting null clears the listener.